The WeChat Moments and WeChat friend share handlers pass the bare number 4 as the share type. Nobody reading the code can tell which share mode that is. These calls should use the ShareSDK's named share type for a webpage share, so the intent is clear and matches the SDK's own definitions.

When a user shares to WeChat Moments or to a WeChat friend, this code builds a ShareParams with the app icon bitmap, a text, a title or an image URL, and calls setShareType(4). The value 4 is meant to be the SDK's webpage share type. Since it is written as a number, a reader has to look it up, and if the SDK's numbering ever differs, the literal won't follow it. Passing Platform.SHARE_WEBPAGE states the intent and takes the value from the SDK itself. I expect the constant to equal 4, but I'll confirm that in the SDK before assuming nothing changes at runtime. I'll also check that Platform is imported in this file, since here ShareParams is referenced unqualified.

The same literal appears in the share handlers of several sibling activities, so I'll make the same replacement there to keep them consistent. No other parameters change. A quick manual share to each WeChat target should still produce a webpage card with the same title, text and image.